The home media grid fragment is written against unclear single-letter names instead of the standard AndroidX Fragment, PopupMenu, RecyclerView, ViewModelProvider and back-press APIs. It is hard to read and does not line up with the AndroidX libraries the other screens are moving to. One call, a horizontal LinearLayoutManager built without a Context, does not match any real constructor. The fragment should behave as it does today (album strip, pinch zoom, selection mode, back to leave selection, scroll restore, one-time tips) while using the ordinary AndroidX lifecycle and widget calls. Its index constant should be named like the sibling screens'.

Today HomeFragment extends k_2 and does its work in methods named J, K, S and V. It enables its options menu with l0(true), gets the activity through g() and c0(), and reads strings through C(...). It builds its popup with u0_2 through a(), e and b(), adds decorations with g(...) on RecyclerView, and scrolls with x0 and reads the first visible position with U0 on GridLayoutManager. Going by what each one does, J is onCreate, K is onCreateView, S is onResume and V is onStop. I will change each to the standard AndroidX name and keep the bodies, so the behaviour stays the same.

The back handling uses backpress.ItemStore with a handleBack method and an enabled field, registered on c0().backDispatcher. I will make it an androidx.activity.OnBackPressedCallback. It starts enabled when viewModel.allSelected is true, overrides handleOnBackPressed, calls setEnabled(false) at the end, and is registered through requireActivity().getOnBackPressedDispatcher() with the fragment as lifecycle owner. The model comes from ViewModelProvider(requireActivity()), so FileListModel stays scoped to the activity and shared with whatever else reads it there. For this fragment, requireActivity() here and getActivity() elsewhere point to the same host that g() returned.

One spot is more than a rename. The album strip's LinearLayoutManager is built with only an orientation and a reverse flag. The AndroidX constructor for that takes a Context first, so I will pass getActivity(). The adapters, GridLayoutManager, ScaleGestureDetector, dpToPx, TipSequence and TipPrefs all get getActivity() as well. The casts to Swift stay. The comments already say the fragment only works inside a Swift activity, and nothing here changes that.

The public constant defaultTab = 0 becomes categoryIndex = 0. The new Videos fragment declares categoryIndex = 2 and describes it as Swift's list type for home videos. So 0 here is probably the home photos list type, and one name across the siblings reads better than defaultTab. HiddenMedia keeps its own defaultTab, so the rename stays local to this fragment. Any caller that reads HomeFragment.defaultTab still needs a look and will have to switch. The sibling fragments (HiddenMedia, NSFWPhoto, Videos) get the same AndroidX treatment, so HomeMenuListener, HomeViewCallback and the other helpers should keep compiling against a plain Fragment subclass. I still need to check that HomeMenuListener implements PopupMenu.OnMenuItemClickListener, since it now goes through setOnMenuItemClickListener.

Edge cases stay where they were. onStop stores findFirstVisibleItemPosition into lastPosition, and that can be -1 when nothing is laid out. The restore in onCreateView already skips -1 and any index at or past items.size(), so a shrunk list does not scroll out of range. onResume sets initialized before super.onResume() and onStop clears it before super.onStop(), as before. The back callback only clears flags when allSelected is on, but it always disables itself afterwards.

A test should host the fragment in a Swift activity and check several things. The grid and the album strip inflate, and the horizontal strip lays out. A back press while selecting clears the selection, hides the overlay and disables the callback. A saved lastPosition is restored after the view is recreated, and an out-of-range or -1 value is ignored. Tapping the settings button shows the context_menu popup with the home menu listener attached.